The browser screen manages its background requests through reactive types with unclear names (a composite held in `subscriptions`, a single-letter subscription type, and one-letter methods for subscribing, adding and clearing). This makes it hard to read and at odds with the sibling screens now moving to the library's public API. Its QQ share callback also uses method names that no longer match the callback contract used elsewhere. I want the browser screen written against readable, standard library calls, with unchanged lifecycle behaviour. Its URL-handling helpers should also be reachable from code in the same package so they can be exercised directly.

In `onCreate` the activity builds a composite of type `rx.g.b_2` and stores it in `subscriptions`. The `web:` channel branch of `handleWebUrl` calls `requestWapChannel(action, data)` and subscribes with an `ErrorSubscriber` through a method called `b`. That yields an `rx.p`, which is registered with `subscriptions.a(subscription)`. `onDestroy` then calls `subscriptions.a()` when the field is non-null. What these names mean is unclear from reading alone. In context they are a composite subscription, a subscription, subscribe, add and unsubscribe. The other reward and book-info screens are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `unsubscribe`, so I will do the same here. I will keep fully qualified names, as the field already does, instead of adding imports. The behaviour must stay as it is: one composite created per activity, each channel request added to it, and everything torn down in `onDestroy` behind the existing null check.

The `qqCallback` field overrides `onShareComplete` and `onShareFailed(String)`. The sibling screens are renaming their share callbacks to `onSuccess`/`onFailure`, and `QQShareCallback` itself probably now declares `onSuccess()` and `onFailure(String)`. I still need to check that interface to be sure. If it does, the old overrides stop compiling, or silently stop being called if defaults exist. I will rename both and keep the bodies as they are. `onSuccess` still calls `onOpenSucceeded()`. `onFailure` still logs the share result via `ActionTracker` when `topicId` is non-empty.

I also want `setTitleIfValid`, `handleWebUrl` and the static `appendDeviceToUrl` to be package-private instead of private. They hold the interesting logic: filtering titles, dispatching `web:` commands, and appending device info to tracking URLs. Same-package tests or helpers could call them directly, with no need for reflection or for driving a real WebView. I am deliberately not making them public. Package scope is the narrowest widening that helps.

Some other things need a look. There may be other call sites of the old one-letter API, or other `QQShareCallback` implementations, in files I am not touching here. Those must move together with this one or the build breaks. Tests should check the following. `handleWebUrl` on a channel URL adds a subscription to the composite and returns true. `onDestroy` unsubscribes it. `setTitleIfValid` ignores null and empty titles. `appendDeviceToUrl` leaves empty input alone and changes only URLs with the tracked prefix. The QQ failure path logs only when `topicId` is set.